Clean up redundant temporary variables in VDIBleThermometer and related BLE classes. Several methods assign a value to a local only to return or pass it right away, and one even initializes a local to an empty string that is overwritten at once. The code should read directly, with identical behavior.

In VDIBleThermometer, getIdleTime declares idleTime outside the null check. It assigns System.currentTimeMillis() minus tempDevice.getLastUpdateTime() inside the branch and then returns it, while the else branch returns -1 without ever using the local. normalizeId sets normalizedId to "" and then overwrites it with deviceId.replace("/", ".") before returning. Neither local adds meaning, and the dead "" initialization is the kind of thing static analysis flags. I can return the expressions directly. The null branch and the -1 sentinel stay exactly as they are. normalizeId still throws on a null deviceId, as it does now, and I'm not changing that here.

The same pattern appears in VsmDevice.connect and in the DeviceParameterRepository read callbacks, so I inline those in the same sweep. In those callbacks, version is only kept where it feeds removeUnusedZeroes. No new test is needed beyond existing ones. If anything, a test should confirm that getIdleTime returns -1 for null and that normalizeId turns "/" into ".".